Two tests in LinksAndWebTest open the customer-service web page the same way. Each builds a launcher activity, starts MainMvpActivity with no push data, taps the Me tab, waits, taps the service entry and picks up the started page, and each repeats all seven steps itself. If the way to reach that page changes, both tests must be edited in step, and the real intent of each test is buried under setup. The navigation should live in one place so each test reads as what it checks, with behaviour unchanged.

Right now pageScriptReadsTheSessionAndOpensAppScreens and the Line launch test each do the same thing inline. They build a bare Activity with Robolectric, call MainMvpActivity.launchWithPushData(launcher, null, null), get the main screen with openNext, click R.id.main_me_tab, call settle(10), click R.id.ll_kefu, and then call openNext(main) to get the page. The copies match step for step, so this is plain duplication, not two paths that differ.

I'll pull those steps into a private helper, openServicePage(), that returns the opened page. It declares throws Exception, since openNext and settle are already called inside tests that throw Exception. I'm not adding a @Before or a shared field. The Line test must register its fake Line activity and launcher intent filter with the shadow package manager before it navigates, so the Line test has to choose when to open the page. A helper they call lets them keep that order. In the Line test, the package-manager setup stays first, then the page is opened, then the "android" JavaScript interface is fetched from the WebView.

Nothing in the test logic changes. The first test still asserts the page is a WebViewActivity, and the second still expects launchApp("{\"type\":1}") to start the Line component. Both tests should pass exactly as before. If they do, the helper opens the same page the inline code did. I'll add a short doc comment to the helper saying it opens the service page from the Me tab, matching the comment style of the other helpers in the class.